In the share-and-delete-end-clip flow, cancelling can remove a clip a second time if sharing already started, and a completed share reopens the share dialog even after the clip is gone. The end clip should be removed exactly once, and the dialog should not reappear.

Right now onShareCancel duplicates the start work by hand. It sets "has_share_delete_end_film" in EditorTipPrefs, builds a one-item list with model, and calls clipApi.removeClips(index, deleteList, 0). None of that is guarded. If a start has already run, the removal fires again at the same index and probably deletes whatever clip now sits there. Separately, onShareComplete always calls showShareDialog, so a finished share offers the dialog again for a clip that may already be deleted.

I'll have onShareCancel simply call onShareStart(platform). That keeps one code path that sets the flag and removes the clip. As I understand it, that path uses isShareCompleted to make removal happen once, but I need to confirm that onShareStart really sets and checks isShareCompleted.element before calling removeClips. I'll also only show the dialog in onShareComplete when isShareCompleted.element is false.

A test should cover three things. Start followed by cancel removes one clip. Cancel alone still sets the pref and removes the clip. Complete after start or cancel does not reopen the dialog.